The third-party login path for a user whose QQ account is already bound has no test coverage. Add a test that confirms such a user taps the QQ button on the login screen, goes straight to the main screen, and is logged in as the bound account. This matters so regressions in the bound-user path get caught.

The login tests check phone and password flows and the forgotten-password reset. Nothing checks what happens when a QQ sign-in comes back with a uid the fake server already knows. That path should skip any bind or registration step and log the user in directly. It is easy to break unnoticed, because the unbound branch is the one people usually exercise.

I'll write the test like the existing ones in this class. I create an account with a new phone and a null password, so it has no password. I bind it to QQ with a fixed uid through the store's bindThird. I queue a fake QQ result with UMShareAPI.signInNextAs, open LoginActivity and click riv_qq. The test should pin down two things. MainActivity starts from the login screen. The session belongs to account.phoneNumber, which assertLoggedInAs checks, not some newly created account. The uid has to be unique so it can't clash with other tests' bindings. Using a passwordless account also shows that the third-party path does not depend on a password.